The refund-confirmation dialog body in the retail UI activity does not build against the rest of the project. It implements a body-view callback interface that does not exist here, imports PayPostBean and a log helper from the wrong places, and looks up its views through an `R.ViewIds` class instead of the generated `R.id`. Its three click listeners also have generic names that can collide with other dialogs in the same package. It should compile and behave as described: cancel and close dismiss the dialog, and confirm refunds the stored bean.

Today `CancelRefundDialog` implements `BodyViewCallback` from a `callback` package. It imports `PayPostBean` from `com.sm.smSellPad5.bean.payBean` and logs through `LogHelper`. It finds the title, close image, content text and two buttons via `R.ViewIds.*`. None of these line up with what the project uses elsewhere. The dialog library's body hook is `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, with `onCreateBodyView(View)`. The payment bean lives under `network.localPay.payBean`. The logger is `app.util.AppLog`, and Android generates view IDs into `R.id`. Sibling bodies such as `PayConfirmBody` and `ScanCodeBody` need the same fixes, so I'm applying one consistent pattern rather than adding shims or aliases for the wrong names.

The listeners are a second issue. `CancelClickListener`, `CloseClickListener` and `ConfirmRefundListener` are generic, package-level names in `com.sm.smSellPad5.activity`. Other dialog bodies in that package have their own cancel, close and confirm handlers, so these names probably clash or at least confuse. I'll give the refund dialog's listeners names prefixed with the dialog, and those classes have to exist with constructors taking this body. That is the main extra change outside this file. Each still receives `this`, so it can reach `activity` and `bean` as before.

Behaviour should otherwise stay the same. `bjDloag` still gets `CustomizeRetailUIActivity.getPrintDialog(activity)` first. Wiring still happens inside one try block that only logs `"错误:" + e`, so any listener after a failed lookup stays unbound. I'm keeping that as it is. A test should check that the module compiles, then that cancel and close only dismiss the dialog, and that confirm triggers the refund for the stored `PayPostBean` before closing the related dialogs.